The codebase carries a number of misspelled identifiers that make it harder to read and search. In the test screen's activity, the view pager adapter field is spelled "Adpter" and the list of speaker roles for read-aloud is spelled "Persion". The shared response beans expose a speaker accessor spelled "getPronoucePerson". Similar slips exist in other classes. These names should be spelled correctly everywhere they are used. The activity's behaviour must not change: pages still refresh and listening passages are still read with the right voice per speaker.

In this activity, the ViewPager's adapter is held in mDrViewPagerAdpter. It is created in the pager setup, where the new DrViewPagerAdapter is built from mList_viewPager, and it receives notifyDataSetChanged in three places: after loading the analysis view, after refreshing to the next question, and after appending pages at the end of the scroll handling. The read-aloud feature keeps two parallel lists, listPersion and listContent. The passage-building method clears both, resets curTTSIndex to 0, and fills them from each listen-content bean. It takes the speaker from getPronoucePerson() and strips escaped line breaks and tabs from the content. The voice-end listener advances curTTSIndex while it is below listPersion.size() - 1. toPlayTTS upper-cases the current entry and picks the voice by whether it starts with "FEMALE" or "MALE". The stop path sets curTTSIndex to listPersion.size() so that no further item is queued.

Nothing here is functionally broken. The problem is the spelling: "Adpter", "Persion" and "Pronouce" are easy to misread, and a search for "Adapter" or "Person" misses them. The goal is correct names with behaviour unchanged, so this is a pure rename.

For the two private fields, renaming is contained to this class. I rename the declaration and every use, so mDrViewPagerAdpter becomes mDrViewPagerAdapter and listPersion becomes listPerson. The size comparisons in the listener and the stop path keep exactly the same bounds. I don't add a wrapper or helper here, because that would change structure in what should be a mechanical edit.

The accessor is the part that reaches outside the class. getPronoucePerson is declared on the nested content beans in QuestionResp and in TestBean, so both declarations become getPronouncePerson, and this activity's two call sites follow. I rename only the getter and leave the backing fields as they are. The field in TestBean, pronouce_person, probably matches a JSON key through Gson, and renaming it would silently break deserialization. Other callers of the old getter may exist in classes I'm not touching in this file, and they still need a look. The compiler will flag any that are missed, because the old method name will no longer exist.

The same spelling pass covers other classes. In ConstValue, setServelDefault and isNetworkVailable get corrected names. In SocketUtil, destory is corrected, and the stray type parameter named mHost is dropped. HamiRegister's RegsiterFail is corrected. In GroupsSelect, CompanyGroups becomes mCompanyGroups to match the other fields, and a local misleadingly called mCountryWv becomes wheelView. In IApi, Retrofit @Body and @Path parameters named password and offset get names matching what they carry; renaming a Java parameter doesn't affect the annotation-driven request. Every caller of the renamed public static methods, such as the old destory and setServelDefault, also has to be updated project-wide.

There is no logic to unit-test, so the main check is that the project compiles with no remaining references to the old names. A manual or instrumented check should confirm three things. Moving between questions still refreshes the pager. A listening passage with several speakers still alternates female and male voices and stops after the last item. Stopping playback mid-passage still ends the sequence. A small test that deserializes a sample payload into TestBean and QuestionResp and reads the speaker through the renamed getter would show that the JSON mapping is untouched.